The feed/banner ad API uses numbered names that say nothing about what they do: the loader callback interface `Callback2`, the listener methods `onAdShow2` and `onAdClick2`, and `show5`. Callers implementing listeners, or reading the ad manager, can't tell what these are. Give them plain, descriptive names so the API reads clearly. Behaviour must stay exactly the same.

Today the small-feed path in JlNativeAdMgr creates a BannerNativeAd and sets its callback to an anonymous `BannerNativeAd.Callback2`. In `onFeedAdLoad` it takes `ads.get(0)` and renders it. When the render is ready, it sets a `BannerAdListener` that forwards `onAdClick2`, `onFail`, `onAdShow2` and `onClose` to the outer listener, then calls `show5(context, adContainer)`. The numbered suffixes carry no meaning. I'm renaming to `FeedAdCallback`, `onAdShow`, `onAdClick` and `show`. In BannerNativeAd2 the private `listener6` field and its getter become `bannerListener` and `getBannerListener`. This is a pure rename, so logic, ordering and the `ads.get(0)` handling stay the same. The empty-list IndexOutOfBoundsException is out of scope here.

Every implementer and caller has to move together, or the build breaks. That includes BaseNativeListener's overrides, the comments in BannerNativeAd2 that mention `listener6` and `show5`, and AdFacadeTest's anonymous callback. Other modules probably implement `BannerAdListener` or call `show5` as well, so I still need to search the whole project for the old names. The existing facade test, updated to `FeedAdCallback`, should keep reporting "banner N" on load and "banner error" on failure. That pins down that the `FeedAdCallback` rename left the load callbacks unchanged.